In the all-orders list, each order's one-line summary builds its product names from the line's product id, so it does not read the way other order line summaries do. It should show the catalogue item each line matched and, when a line matched nothing, the customer's own words, so unmatched lines are never blank. Separately, the customer profile work needs to show orders with the same card group, section header, divider, order row and quantity formatting as this screen, without copying them, so both places look and behave the same.

Today summaryO joins each line as a quantity from numO, a multiplication sign and orderProductName(it.product_id), or returns a dash when the order has no lines. That name comes only from the product id, so a line the customer wrote that matched no catalogue item has nothing good to show. The line DTO carries item, the matched catalogue name, and raw_text, the customer's words. I want the summary to use item and fall back to raw_text when item is blank, which is how the line summaries elsewhere already read. I will add a small private orderProductName that takes the whole OrderLineDto. That keeps the lookup inside this file and avoids another id-to-name lookup step. I will also import OrderLineDto. Whatever the old id-based helper was, I still need to check that nothing else here calls it with an id.

The second need is reuse. The profile screens that are coming, such as the new shared kit with Avatar, KpiCell and SectionCard, want to list orders the way this screen does. CardGroupO, SectionHeaderO, DividerO, OrderRowO and numO are all private. I will make them internal rather than copy them or move them into a new shared file. That keeps one version of each, at the lowest cost, and keeps them inside the module. The DNA screen is opening up its own row and card helpers the same way, so both screens follow one approach. Moving them into a common kit can come later.

Edge cases: an order with no lines still shows the dash. If both item and raw_text are blank, the name ends up empty, leaving only the quantity and the multiplication sign. That is probably rare, but worth noting. numO is unchanged: whole numbers print with no decimals, and other values print with one decimal in the ES locale. A test should check that a matched line shows its item, an unmatched line shows its raw_text, an empty order shows the dash, and 1.5 prints with a decimal comma while 2.0 prints as "2".